A test in ServerConnectionTest uses a bare 200 as the HTTP status code in its fake server's response. That number carries no meaning for a reader. The status should be written in a self-describing form so the test states its intent. Behaviour should not change.

In refusesIncompatibleServerVersion, the stub HttpServer mounted at /MTServer-WEB/rpc answers with sendResponseHeaders(200, 0). It then writes a serialized ServerVersion(4, 0, 0) so the client can reject it as incompatible. The literal 200 is a magic number. It works, but the reader has to know HTTP codes to see that the stub pretends to succeed. That matters here, because the test is about rejecting the version, not about the transport failing. I'll use the JDK's HttpURLConnection.HTTP_OK constant and import java.net.HttpURLConnection. It is already in java.net next to the other imports, and it adds no dependency. Defining a local constant would only duplicate it.

The value stays 200 and the response length argument stays 0, which means chunked. The test's assertion about refusing the old server therefore keeps the same meaning. Other tests or stubs in this class may also use bare status codes, so I should check for those and give them the same treatment for consistency.